Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition on the device screen. The copies have drifted apart. Some take a timeout argument and some hard-code it, and their timeout messages report different things: some include the server state, some the log, some only the screen. When a test times out, what gets reported depends on which class it is in. I want one shared wait helper that every test class uses. Its timeout failure should always include the server state, so slow or stuck tests are easier to diagnose the same way everywhere.

Right now BackupTest has a private until(Device, BooleanSupplier) with a fixed 60-second deadline, and it throws "Timed out" plus the screen. LibraryActionsTest and SettingsTest each have their own until(Device, int seconds, BooleanSupplier). The one in LibraryActionsTest adds LogBuffer.stateFlow's value to the failure. The one in SettingsTest also adds LogBuffer.lines. AddonsTest already has a package-private static until with the seconds signature, but its message has no state. That one is the natural place for the single helper, since the others can reach it through a static import from AddonsTest.

I'll leave AddonsTest.until's polling as it is: check the condition, wait 0.2 via device.waitFor, fail past the deadline. I'll change its failure message to "Timed out; state " plus app.fenbenia.LogBuffer.stateFlow.getValue(), then the screen. Next I delete the three private copies along with their now-unused BooleanSupplier imports and add the static import in each file. BackupTest's calls switch to the seconds form and pass 60 explicitly, so its timeout stays what it was. The other two classes already pass seconds, so their call sites need nothing new.

One thing is lost: SettingsTest's message used to dump LogBuffer.lines, and the shared one won't. I'm accepting that to keep the message short and the same everywhere. If settings failures turn out to need the log, it can go back into the shared helper. I'm fully qualifying LogBuffer in AddonsTest so its imports don't have to change. These are test-only helpers, so the real check is that all four classes compile and their tests still pass. A timed-out wait should now report the state line in every class.